Time windows in the app are written as bare millisecond numbers, such as 3600000 for the product-detail "deleted" check. These are hard to read and easy to get wrong. They should be expressed as named time units while keeping exactly the same behaviour.

In EntityMapper, the ProductDetailBusinessModel mapping marks an entry deleted when System.currentTimeMillis() minus item.timestamp is at least 3600000. That is one hour, but only the comment says so. The same pattern shows up elsewhere: 604800000L for seven days in CacheExpiryPredicate and 86400000L for a day in MessageRepositoryImpl. Typing a digit count wrong would go unnoticed. Android already ships DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. I prefer those over a local constant per file or hand-written multiplication, since they are standard and self-describing. The values are identical, so the >= comparison and the boundary both stay the same: exactly 3600000 old still counts as deleted. The comment's example of 5000000 and 8600000 stays valid.

I need to add the android.text.format.DateUtils import in each file I touch. I should also check the rest of the project for other literal durations.

A test should confirm the boundary is unchanged: an entry exactly one hour old is deleted, and one a millisecond younger is not. This probably needs an injectable clock, or a Robolectric/JVM setup where DateUtils constants are available.